The simulated H01 lock used in our app tests knows nothing about the lock's own users and passwords. Adding, removing or renaming a user, or adding or removing a user's password, just gets the generic "not supported" answer. So the users tab, the add-user screen and the password and emergency-contact screens for the H01 cannot be tested against it. The simulated lock should remember its users and passwords and answer these requests the way the real lock does, including refusing a password it already holds and reporting unknown users or keys, so these flows can be exercised end to end.

Today the response builder in the lock stub handles a few commands, such as setting the admin password (six to ten digits, answered 00 or 01). Anything else falls through to a body of "80". It then prefixes the body with its length in bytes, encrypts "F5", the checksum and the body, and always frames the result with type "91". The user commands 19, 1B, 25, 1A and 1C all land in the "80" branch, so the app's user-management screens get an error for every action.

I'll add one branch that routes these five commands to a single handler, backed by two ordered maps held on the lock. One maps a four-hex-digit lockUserId to the nine-byte GBK name in hex. The other maps a keyId to "user:digits". I'm making them public so a test can seed users or check what the app wrote without decoding frames. New ids come from the lowest free number starting at 0001, formatted as four hex digits. That keeps ids predictable in tests and reuses a freed slot the way a small lock table probably would. Adding a user answers 00, FFFF and the new id. Adding a password answers 00, the user id and the keyId. It answers 04 if any stored password already has the same digits, whichever user owns it, and 01 for an unknown user. Removing a user, removing a password and renaming a user answer 00, or 01 when the id is missing. I read the password digits as ASCII from after the fixed prefix up to the trailing 00 byte, and the keyId for removal from the last four hex digits of the data.

There is one wrinkle. For 19 and 1B the real lock also puts the status in the frame's type byte rather than "91". I could special-case those two inside the handler, but the framing happens afterwards in the shared code. So I'll keep a small list of commands whose frame type is the first status byte, taken as the two hex digits right after the length prefix. Every other command keeps "91", so existing replies don't change.

Emergency contacts are fetched from the cloud stub by key, and the H01 screens probably send keyRelationId instead of id. So the fake linkmanList route should accept either parameter. That lives in the server stub, not here.

A test should add a user and check that it gets id 0001 and that the reply frame's type is 00. It should add a password, then add the same digits again and expect 04. It should remove the password by keyId and rename and remove the user, and confirm that requests for unknown ids answer 01. It should also check that the maps reflect each step, so the UI flows in the new users test can rely on them.